The internal collection interfaces still carry a leading "I" (IEnumerable, IEnumerator), unlike the rest of our Java-facing naming. The interfaces should be named without the prefix, and every collection that implements them should build cleanly against the new names.

DataTableCollection extends InternalDataCollectionBase and also declares IEnumerable and ICollection itself. Its getEnumerator overrides the base method, returns an IEnumerator, and always returns null. Once the interfaces in com.belnevo.sfxnet.internal drop the I prefix, the two imports and the implements clause here stop resolving. The @Override on getEnumerator then has to match the base class's new return type.

I am doing a single clean rename rather than keeping the old names as aliases, so there are not two parallel type names for the same thing. Behaviour here must not change: getEnumerator still returns null, and the class comment promising a null enumerator stays accurate. ICollection keeps its prefix for now. Because base and subclasses must agree, every implementer has to move at the same time. That includes InternalDataCollectionBase, DataRowCollection, DataColumnCollection and ReadOnlyCollectionBase. Stack also needs its getIterator override renamed to getEnumerator so it matches the interface. A test should check that the tree compiles and that DataTableCollection's getEnumerator still returns null.